The hand-written view binding classes, including the one for R.layout.input, depend on a set of oddly named types whose meaning is unclear: an interface named a_2, annotations N_2 and P_2, a lookup helper b_2.a, and a root accessor named j(). Nobody can tell what contract these classes follow, and tooling treats them as unknown. They should use the standard AndroidX view binding contract, nullability annotations and child-view lookup, with the usual getRoot() accessor that callers expect. Inflation, binding order and error reporting must behave exactly as they do now.

InputBinding holds the root ConstraintLayout and five required children: editText, icon, titleText, actionText and insetPlace. It implements a_2, marks every field and parameter with N_2, marks the optional parent in inflate with P_2, and exposes the root through an overridden method called j(). bind looks up each child with b_2.a(rootView, id) inside a labeled block named missingId. A null result breaks out while id still holds the ID that failed, so the exception names the first missing view in lookup order.

None of these names says what it is. a_2 is probably a view-binding interface with a single root accessor, N_2 and P_2 are probably non-null and nullable markers, and b_2.a is probably a typed child lookup. Because they carry no meaning, readers have to guess, and lint and Kotlin callers cannot use them for nullability checks. The fix is to swap in the real AndroidX types: ViewBinding with getRoot(), androidx.annotation NonNull and Nullable, and ViewBindings.findChildViewById. I considered keeping the local types and documenting them, but that would leave a parallel copy of a library contract to maintain. The standard types make these classes look like ordinary generated bindings.

The mapping is mechanical, but each part needs care. j() becomes getRoot(). It has to match the interface method name exactly, or @Override stops compiling. findChildViewById is generic and returns a View subtype, so assigning it straight to AppCompatEditText, AppCompatImageView, CommonTextView and WindowInsetPlaceView should compile the same way the b_2.a calls probably do. P_2 on the parent becomes Nullable, because inflate(inflater) passes null. The other annotations become NonNull. The labeled-break structure, the lookup order and the ID pairings stay as they are. The comment warns that titleText comes from commit_text and actionText from footer_text, so I must not reorder or "fix" those pairings while editing nearby lines.

The same change belongs in the sibling bindings: ExtendedInputBinding, WindowInsetBinding for showroom_header, and MomentDetailBinding. MomentDetailBinding refers to m1.a_2 by its full name rather than through an import, so a search for the import alone would miss it. Any caller that invokes j() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. I also need to confirm that the module depends on the androidx.viewbinding and androidx.annotation artifacts. If nothing references the old local types afterwards, they can probably go, but that needs a check first.

Edge cases are few because runtime behavior should not change. inflate with a null parent and attachToParent false must still return a detached root. Per the sibling's comment, attachToParent true requires a non-null parent, and the Nullable annotation does not enforce that. The error path must still report the first missing view in order: edit_text_input, then icon, commit_text, footer_text and inset_place.

A test should inflate the layout and check that getRoot() returns the same instance as rootView and that each field is non-null. It should remove one child at a time from the root before calling bind and assert that the exception names the expected ID, which pins the lookup order. It should also bind titleText and actionText and confirm they are the views carrying commit_text and footer_text. Finally it should call inflate with a parent and attachToParent true and check that the root ends up attached to that parent.